The thumbnail cache code in ImagesThumbServiceConvertor misspells "cached" as "cashed" in several local variable and parameter names, in both the lookup path and the creation path. It also names the parameter of its directory validation helper after one caller's purpose, even though the helper works on any directory. This makes the code harder to read and search. The goal is clearer naming throughout, with no change in behaviour: the same directories are checked, created and logged, and the same files are returned.

The class keeps opaque thumbnails in a subdirectory named by THUMB_OPAQUE_IMAGES_DIR_NAME under each image's parent directory. In the cache check near the top, a local called cashedParentDir is built. If it exists and is a directory, the code looks for a file of the same name there that is a non-empty regular file. In WorkingServiceRunnable, validateDir takes a parameter also called cashedParentDir and returns mkdirs() when the path is missing or isDirectory() when it exists. The method that builds the target file uses another cashedParentDir local for validation, the error log and the new File. The word is a typo for "cached", and anyone grepping for "cached" misses these spots.

I am renaming the locals to cachedParentDir, which matches the existing cachedFile name and the log text "cached parent directory". For validateDir I am not carrying that name into the parameter. The helper does not care what the directory is for, and its doc comment already talks about "the directory", so I call it dir. That is the plainer choice compared with just fixing the spelling. All of these are local or parameter names, so no caller outside their scope can be affected, and nothing else in the file should need edits.

The log message string stays byte-for-byte the same, including its double space, so anything matching on it keeps working. The control flow is untouched: the exists and isDirectory checks, the mkdirs fallback, and the exists-or-createNewFile placeholder logic all behave as before. A test here would only confirm unchanged behaviour. It should check that a missing cache subdirectory gets created, that a plain file at that path makes creation return null, and that an empty placeholder is not treated as cached.